The task list screen no longer builds. It still refers to the old names of shared pieces: the list adapter, the date filter dialog and its listener, the bottom-sheet adapter with its sort order and item list, the infinite-scroll controller, and the way a task state's code is read. It also hands the list's layout manager an orientation where a context is required. The screen should compile again against the current shared classes and behave as before. The list, paging, date filtering, the client sheet's sorted tasks, state filtering and the confirmation dialogs should all keep working.

The activity is out of step with the classes it depends on. It imports `TareasListAdapter` and implements `TareasListAdapter.TareasActionListener`. It takes `DateFilterDialog` from `dialogs2` and implements `DateFilterListener`. Other screens, such as the returns consultation, already use `dialogs.DateFilterDialog` and its `FilterListener`, so that is probably the current home and name. I'll move the import and the implemented interface over. The list adapter in use is `ClientesAdapter`, which still exposes a `TareasActionListener`. Its constructor looks like it takes the same arguments: the task list, clients by code, type names, state models, company, the supervisor flag and the sharing vendors. So both places that build the adapter can switch in place, the initial setup and the post-load rebuild, and the field type changes with them.

The recycler setup has a plain error. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the single-argument constructor wants a `Context`. Passing `this` gives a vertical list by default, which is what the old call intended. The infinite-scroll controller is released before rebinding through `unbind()`. The controller's available method is probably `execute()` now. I still need to confirm that it tears down the previous binding in the same way, so that re-initialising does not leave two scroll listeners on the recycler.

In the post-load task, while a client sheet is open, the code fetches that client's tasks from `tareasPorCodigo` and sorts them. It then pushes them into the bottom sheet's adapter and notifies it. The sheet's inner adapter is now `TareasBottomSheetDialog.TareasAdapter`, its list field is `tareas`, and the comparator is `dateComparator`. I'll use those names and update the comment that names the ordering. The logic stays the same: sort, assign, notify, and only when `clienteIdFiltro` is not empty.

In the state filter, each chosen state name is compared against the state models using `Locale.ROOT` upper-casing. On a match, the model's code goes into the filter. The model exposes that value as `getId()` rather than `getCodigo()`. The comment says a name with no match adds an empty code. That behaviour is untouched, since only the getter changes. I should still check that `getId()` returns the same value the server expects as a state code, and not some local key.

Two dialog buttons use listener classes that do nothing but let the dialog close: the date-options "SALIR" button and the "NO" answer in the geolocation confirmation. Builder-created alert dialogs dismiss themselves when a button is clicked, so a null listener behaves the same. That lets me drop the dependency on those helper classes instead of recreating them. The neutral buttons keep their real listeners, `TareasRefreshListener` and `ClearPreferenceListener`.

The first check is that the screen compiles. Beyond that, a test should pin down the following. The list renders vertically with the new adapter. Scrolling to the end still triggers the next page, and re-initialising the list does not duplicate page loads. Picking a date range delivers the result through the `FilterListener` callback. Filtering by a state name in any letter case yields that state's id. An unknown name still adds an empty code. With a client sheet open after a reload, its tasks appear in date-comparator order. Finally, "SALIR" and "NO" simply close their dialogs without side effects.